The bill image remark view model is typed loosely. It publishes its remark result as Any? and accepts a list of Any? for fetching. Callers such as the remark dialog therefore get no type checking. Typing the remark as a nullable string and the input as image entities would make misuse a compile error.

Today BillImageRemarkViewModel holds remarkLive as MutableLiveData<Any?> and exposes it through getRemarkLive() as LiveData<Any?>. fetchRemarks takes a List<Any?> and posts whatever repository.requestRemarks returns. The dialog observing it treats the result as a remark that may be null or empty, and it passes its images list, which is parsed as List<ImageEntity>. The loose types hide that contract. I want remarkLive typed as String? and fetchRemarks taking List<ImageEntity>, which means importing ImageEntity. Keeping remarkLive private and going through getRemarkLive() matches how the dialog should observe it, and the dialog is moving to that getter anyway.

The typing only compiles if BillImageRepository.requestRemarks accepts a list of ImageEntity or of a supertype such as Any?, and returns something assignable to String?. That still needs a look, and I may have to tighten it as well. The adapter list in the dialog contains a trailing null placeholder, so I must make sure the dialog passes its images list, not the adapter data. Otherwise the non-null ImageEntity element type won't fit. A test should pin down two things: a remark string from the repository reaches observers unchanged, and a null result is posted as null.